The alarms database cannot be fully wiped. Callers who need to remove every stored alarm at once, for example to reset the app's state or on sign-out, have no working way to do it. There should be a supported operation that empties the alarms database and reclaims its disk space.

The database class currently builds an InvalidationTracker that covers only the "alarms" table. It does not implement clearAllTables, which the RoomDatabase base class probably declares abstract, so the class is incomplete and nothing can clear the data. I plan to follow Room's usual shape for this method. It first calls assertNotMainThread, because wiping data on the UI thread should fail loudly rather than stall the app. It then gets the writable database, deletes from `alarms` inside a transaction, and marks the transaction successful. I go through super.beginTransaction and super.endTransaction rather than calling the SupportSQLiteDatabase directly, so the invalidation tracker still learns that the alarms table changed and observers refresh. Since "alarms" is the only table, one DELETE is enough, but any table added later must be added here as well.

The cleanup runs in the finally block. After endTransaction I run PRAGMA wal_checkpoint(FULL) and close the cursor it returns, so nothing leaks. VACUUM cannot run inside a transaction, so I run it only when the connection is not in one. That matters when a caller wraps clearAllTables in its own outer transaction, which otherwise would make the VACUUM fail.

A test should check three things. First, rows inserted into alarms are gone after the method is called from a background thread. Second, calling it from the main thread throws. Third, calling it inside an outer transaction skips the VACUUM without an error and clears the table once that transaction commits.